In the stock product picker, a category or product row that has no image can show the wrong icon. When the list scrolls and a row is reused, any row whose item has an empty image URL keeps the icon of whatever item it showed before. A load that started for that earlier item can also finish later and fill the icon in. This happens both in the category list and in the product dialog opened from a category. Rows for items without an image should show no icon at all, so people do not pick the wrong product because the picture belongs to another one.

Today both adapters, DashboardProductListAdpater for categories and SubCategoryAdpater for products in the dialog, guard the Picasso call with a non-empty check on the image URL. When the URL is empty they do nothing to vh.icon. A recycled ViewHolder therefore keeps its old drawable. Picasso may also still have a request bound to that ImageView from the previous bind, and that request can complete and set the old item's image. The comments even say the icon keeps what it already shows, so this behaviour is documented, but it is wrong for users.

The fix is an else branch in each adapter that calls Picasso.get().cancelRequest(vh.icon) and then sets the drawable to null. Clearing the drawable alone would not be enough, because a pending load could land afterwards. Cancelling alone would not be enough either, because an already loaded image would stay. I considered passing the empty path to Picasso so it clears the view for me, but Picasso rejects an empty path, so the code keeps the explicit equals check. I leave that guard in place and only handle the empty case directly. The non-null requirement on the URL stays as it is. I also need to update the comments in both adapters.

For the test in StockTest, I set a sub_category_image on the first product of the first category and blank the category_image of the second category. I open stock, tap the first category, and rebind row 0 to position 1 in both the dialog's list and the category list. Before rebinding, the test waits until the icon actually has a drawable. Picasso delivers loaded images in batches after a short delay, so the main looper has to be idled forward in steps. After the rebind, the test asserts that the icon's drawable is null.